In the Explore "For You" list, loading the next page shows the empty-list placeholder at the bottom, as if there were no content. This is misleading while more items are on their way. The list should show the normal loading-more indicator during pagination instead.

ExploreForYouListAdapter.onCreateViewHolder maps the paging footer states to custom holders. errorType and noMoreType get the explore-specific placeholders, and so does moreLoadingType. That last one builds an ExploreForYouEmptyPlaceHolderVH from layout_paging_list_empty, so every time a page loads, the footer row shows the empty layout instead of a spinner. This is probably a copy-paste of the errorType branch.

I could give moreLoadingType its own loading holder here. But the else branch already hands any unmatched viewType to super.onCreateViewHolder, and BasePagedAdapter probably supplies a loading-more holder already. The smallest fix is to drop the moreLoadingType branch so it falls through to the base class. I still need to check that BasePagedAdapter actually handles moreLoadingType, and that its onBindViewHolder doesn't expect the empty holder type. errorType and noMoreType should keep their current holders. A test should check that moreLoadingType now creates the base class's holder, and that errorType and noMoreType still create their explore-specific placeholders.